When the active network has just gone away, the connectivity receiver gets no capabilities for it and crashes instead of treating the device as offline. It should report offline in that case and skip fetching or storing quotes. A test should cover this.

In the newer connectivity path, ConnectivityReceiver takes getActiveNetwork() and, when it is non-null, calls hasTransport on the result of getNetworkCapabilities. The existing comment already admits that getNetworkCapabilities can return null for a network that just went away, and then the next line throws. I want a null capabilities object to count as offline. So isNetworkAvailable becomes false when the object is null, and otherwise keeps the existing cellular-or-wifi transport check. I am not adding validation checks here. The transport-only behaviour, which can report true too early, stays as it is, so the fix remains narrow.

In LauncherActivityTest, I extend the offline scenario. I set a wifi network through TestSupport, use the shadow ConnectivityManager to clear that active network's capabilities to null, send CONNECTIVITY_ACTION, and idle the main looper. The test should pin down that nothing crashes and that the stored quote count is still 0. After that, the existing cellular step can run.